The password screens still call login-module and helper methods under names that the rest of the app no longer uses, so they are out of step with the renamed API. The forgot-password and change-password screens should use the current names for password reset, verification-code requests, login-type saving, push-alias setup and opening the home screen. Both flows must behave exactly as they do now, and the project must build.

Today the forgot-password screen sends the verification code with `getVerifyCode` using type 2. It submits the new password through `resetPassword` with the "Y" flag, meaning a change by verification code. On success it calls `UserUtils.saveLoginType`, `setupJPushAlias` and `IntentUtils.startMainActivity`. The login module, `UserUtils`, `SGApplication` and `IntentUtils` are being renamed together, and the change-password, bind-phone, login and change-mobile screens move to the new names as well. This file has to follow, or it stops compiling.

The tricky part is that the name `changePassword` does not go away. It moves: the 4-argument original-password call ("N") becomes `changePasswordWithOld`, and `changePassword` now takes the 5-argument code-based reset ("Y"). I need the "Y" path here to land on the code-based method, and the "N" path in the change-password screen to land on the old-password one. If any 4-argument `changePassword` caller is left behind, the compiler should catch it, which is what I want. The code request now goes through `requestForgetPswVerifyCode`. That name is also used by the bind and change-mobile screens with types 0 and 4, so the name is narrower than its use, but the type argument still selects the purpose.

The home navigation becomes `openHomeScannerWithBundle(this, null)`. I still need to check that a null bundle is accepted and opens the same screen `startMainActivity` did. A check should confirm that the project builds, that each screen still sends the same code types and "Y"/"N" flags, and that a successful reset saves "local", sets the push alias and lands on the home screen.